In NativeAdMapper, the image conversion helper and the trackViews override use unclear names: a list called whiteIcList, a loop variable obj, and parameters map and map2. Readers cannot tell what each holds or which map is which. Rename them to describe their contents while keeping the behaviour exactly as it is.

convertImages returns an empty list when images is null. Otherwise it wraps each element in a NativeImage built from drawable, uri and scale, and it force-unwraps each element with !!. The accumulator is called whiteIcList, an unclear name that says nothing about what it holds. I'll call it convertedImages and the loop variable image. I'll keep the !! and the order of the constructor arguments, because the comment describes exactly that behaviour and this is meant to be a naming change only. A null element still throws as it does now.

For trackViews, the two maps are probably the clickable and non-clickable asset views that the UnifiedNativeAdMapper contract passes in, in that order. I'll name them clickableAssetViews and nonClickableAssetViews. That order is worth confirming against the base class signature. Renaming parameters in a Kotlin override is legal, though the compiler may warn that they differ from the supertype names. Neither map is used in the body, which only checks for NativeAdView and calls setNativeAd, so no other code needs to change. Existing tests should pass unchanged.